The screens that show toasts through ShowLogToast.ShowToast pass the duration as a bare 0 or 1. SellSubCatagaryListActivity, several fragments and other activities all do this. A reader has to know that 1 means a long toast and 0 means a short one, and nothing at the call site says so. I want every call to state its duration as a named Android toast length, keeping today's behaviour: long for the no-internet message, short for the server error. This makes the intent readable and keeps lint and reviewers from guessing.

In SellSubCatagaryListActivity, ShowLogToast.ShowToast is called with a trailing integer. The no-internet branches pass 1. That covers the initial list load, the call-button dialog and the WhatsApp path. The server-error case 2 in the response handler passes 0. These literals match the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the meaning is only implied. The same pattern repeats in FarmerQutionSubCatActivity, SellFragment, BuyFragment, KrushiSamacharCatagaryActivity, NewsRegionalActivity and probably other screens, so this needs to be a sweep across them.

I will replace each literal with the matching framework constant and import android.widget.Toast where it is missing. Replacing 1 with LENGTH_LONG and 0 with LENGTH_SHORT keeps the runtime values identical. Displayed durations therefore stay the same, and the mapping per message type stays the same too. I could add named constants to Utils, since these classes already implement or reference it for _NO_INTERNET_MESSAGE and _SERVER_ERROR. But the Toast constants are the ones the framework documents, and they are what ShowToast probably forwards to Toast.makeText. A parallel set would just be another thing to keep in sync. Changing ShowToast's signature to take an annotated duration is tempting. I am not doing it here, because I still need to look at how ShowLogToast uses the third argument before touching it.

The edge case is whether ShowToast actually treats its last parameter as a Toast duration. If it branches on the value in some other way, the constants still carry the same numbers, so behaviour cannot change. The name would just be misleading, so I will check its body. Nothing about the flow around the toasts changes: progress-bar and slow-internet visibility and dialog dismissal stay as they are. A test only needs to confirm the duration passed is LENGTH_LONG for the no-internet paths and LENGTH_SHORT for the server error.